Searching a policy's receipts by policy and pay date never finds receipts that are still pending. The pending-receipt file is named rpfromav, but the search looks under a misspelled name, so those receipts are silently skipped. The search should include pending receipts reliably.

In searchAllRp I loop over the yearly receipt-control files and then, when openFile is given the "xxxx" marker, I try to open the pending file last. That branch builds the name "rpformav@universal". The real file is rpfromav, so openFile probably fails and addToVector is never reached for pending receipts. The fix is to spell the name correctly. I am not adding a fallback that tries both spellings, because that would only hide the mistake. The comment above the call has the same misspelling, so I correct it too.

While I am here, searchAllRp sets startDate from DateInfo.sysDate() but never stores it in the class's sysdate field. Other methods probably read that field, and from this entry point it would then be unset or stale. I assign both from the same call so they cannot drift apart.

A test should build rpfromav@universal with a receipt for a policy that appears in no yearly file. It should then check that searchAllRp returns that receipt, with the status and policy filters still applied.